The player's language popup cannot be placed above the control that opens it: callers have no way to read its measured height. The speed and history popups have the same gap. The language popup should expose its height so the player can position it correctly.

PlayerLanguagePopup measures its content into a private contentHeight, so callers positioning it against an anchor cannot compute the upward offset. I'll expose it as a read-only mHeight backed by contentHeight. PlayerSpeedPopup gets a field of the same name, so the player can treat both popups the same way. HistoryOperatePopup simply makes its fields public, but a getter is better here: callers only need to read the value, and they should not be able to overwrite the measurement.

The popup also sets contentView to the inner llSpeedPop instead of the inflated root. If contentHeight comes from measuring the whole layout, that mismatch makes the reported height wrong, so I'll use root. I should check how contentHeight is measured to confirm this. If the popup is shown before measuring, mHeight is 0. A test should check that mHeight is non-zero after construction and that the popup's bottom edge sits at the anchor's top.